The pay popup keeps listening for user-refresh events after it closes, unless it is closed through its own dismiss helper. Closing it by tapping outside or pressing back leaves a stale listener on a dead popup. Every way of closing it should stop the listener. The dismiss callback should also fire only once.

Right now PayPop registers itself with EventBus as the last step of onCreate. The only matching unregister is in dis(). Any dismissal that bypasses dis() leaves the instance subscribed. That includes an outside tap, the back key, or a dismiss() call from elsewhere. A later RefreshUserEvent then reaches onEvent on a popup that is no longer shown, and the subscriber keeps the view alive. I could try to route every close path through dis(), but the popup framework owns several of them. Overriding the popup's onDismiss lifecycle hook covers them all in one place. dis() may already have unregistered, so the hook checks isRegistered first to avoid a second unregister.

In the non-choose branch, dissmissListen.onClick() is called right before dis(). That is probably a duplicate of what dis() already does, so I am dropping it. I still need to look at dis() to confirm the listener fires exactly once. Tests should check two things. Dismissing without dis() must leave EventBus.getDefault().isRegistered(popup) false. Going through dis() must not fail and must fire dissmissListen a single time.